The competition album's picture upload path has no end-to-end check. Users open an empty album and choose to upload photos ("上传照片"). They add pictures, go through the filter screen, confirm with done, and upload. Nothing currently verifies that several picked pictures are saved to the album in the order they were picked, that each gets its own stored URL on the object storage without path parameters, that the upload screen closes afterwards, and that the album then shows the new pictures. A regression in any of these steps would go unnoticed.

This test class already drives the album screens against a fake media backend, and it has helpers for opening an album, tapping labelled rows, following into a started activity, picking pictures and waiting on conditions. What it lacks is a scenario covering the upload flow from start to finish. I want one test that follows the real route: AlbumDetailActivity, then AlbumPicUploadActivity, then AlbumFilterActivity, then back to the upload screen and its upload button.

The filter step is the awkward part. The filter opens on top of the upload screen, and the upload screen needs to pause while the filter is in front and resume afterwards, as it would on a device. So I pause it by hand with Instrumentation, check that the filter shows "1/2" for two picked pictures, tap done, wait for the filter to finish, and then resume the upload screen. The album reloads after saving and repeats its first request, so I call AppTestSupport.pastRepeatGuard before that reload happens to keep the repeat from being rejected.

The assertions should cover the album items the backend stores. There must be exactly two. Their sort values must be 0 and 1, matching the order the pictures were picked. Their URLs must differ from each other, and the first must start with the backend host followed by "/oss/" and must contain no "?" so that no path parameters leak into the saved URL. Finally the upload screen should finish and the album should show two pictures. I use one JPEG and one PNG so that both file types go through the pipeline.